The permissions converter no longer compiles. The mapping helpers it depends on have moved to other packages: the permission parser, mapSkipErrors, and newParseException. The converter needs to point at their current locations so that permissions DTOs still convert to Permissions without any change in behaviour.

PermissionsDto.toPermissions checks values for null, and later defaultValue, and throws newParseException if either is missing. It maps each list through mapSkipErrors(false) right after that list's null check, calling the extension parsePermission() on each element, and builds Permissions from untilTime and the two parsed lists. That logic is sound. The problem is the imports: interpolation.parsePermission, json3.mapSkipErrors and util.newParseException no longer resolve. The helpers now live under app.interpolation, app.json3 and parsing. Other code is being updated for renames at the same time, for example foregroundState.connected and reset() in QueuesFacade, so this fits a wider reorganisation.

In the new package, parsePermission is reached through ModelMappersKt. I'll call it as ModelMappersKt.parsePermission(it) rather than as an extension. I still need to confirm that the signature and the exceptions it throws are unchanged. A test should pin down three things: a null values list throws ParseException, a null defaultValue throws ParseException, and valid DTOs produce the same Permissions as before.